The check-work notice handling screen's presenter no longer matches the network callback base classes it subclasses. Its four network callbacks (loading push message templates, fetching clock-in settings, pushing a check-work message and editing a student's clocking status) declare their result parameter as nullable. The base callbacks now deliver a non-null result, so these overrides no longer line up and the module will not build. The presenter should compile again and keep its current behaviour on every response.

The presenter subscribes four requests, each with an anonymous subclass of BaseNetCallBack or BaseNetCycleCallBack, and each overrides onNext with a nullable parameter: CheckWorkPushMsgModleResponse?, GetClokingInResponse?, PushCheckWorkMsgResponse? and EditClokingStatusResponse?. The callback base types are changing alongside this file, probably to an Rx observer contract where onNext receives a non-null value. In Kotlin, an override whose parameter nullability differs from the parent's is a signature mismatch rather than a loose match, so these four methods stop overriding and the build fails. My fix is to make each override's parameter non-null so it matches the parent.

I could make the base classes accept nullable values again instead, but the rest of the project is moving to the new signature, and Rx streams do not emit null anyway. Each body already starts with t!!.code == 200. After the type change the !! is redundant, probably just a compiler warning, and behaviour stays the same. I will leave the bodies untouched to keep the edit small: the code checks, the LinkedHashMap data handling, the "发送成功" toast and the babys[currentBaby.index].checkworkStatus update all stay as they are. The !! can be removed in a later cleanup. Other presenters that extend the same callbacks probably need the same adjustment, so I still need to check every subclass in the project.

A test mainly needs to confirm that the module compiles. Beyond that, feeding each callback a response with code 200 should still run its success path, for example writing the new status into the local baby list. A non-200 code should still skip that path.